The Javadoc on the picking test classes opens with "Job 14:", "Rule of job 12:" and similar labels. Those job numbers point at a numbering the code does not define and that readers cannot look up. Each test's comment should simply say what behaviour the test checks.

In PickKitsTest, the Javadoc on capturedComponentsCompleteTheKitLine begins "Job 14:". The one on kitLinePickedOnlyWhileAllComponentsComplete begins "Rule of job 14:". PickingTerminalTest does the same for jobs 11, 12, 13, 16 and 17. The descriptions after each prefix are already complete sentences about the behaviour. The prefixes only tie them to an outside list of jobs, which probably means nothing to someone reading the tests later. I'll drop each prefix, capitalise the first remaining word, and keep the rest of the wording as it is. I won't replace the prefix with a fresh cross-reference, because that would just bring the same problem back.

This touches only comments, so test behaviour and method names stay unchanged. No new test is needed. It's enough that both classes still compile and pass. Other test classes probably carry the same labels, so I'll grep for "job " across the test sources and fix those in the same way.